The sticker content provider hard-codes several values that really belong to the build or to the sticker pack model. It uses a literal "4" as the version prefix for the pack version reported to WhatsApp and for cached asset copies, and it spells out "tray.png" in several places. Whenever the app is upgraded, that prefix has to follow the real app version. Otherwise WhatsApp may keep stale pack data and old cached assets may be reused. The tray file name should be defined in one place so the places that use it cannot drift apart.

Right now the provider builds the pack row with a version string of "4-${pack.version}". The pack version changes as stickers are added or removed, so WhatsApp re-reads the pack then, but the leading "4" never moves. Bundled assets such as the tray and the fillers are unpacked into the cache dir as "4_$name" and copied again only when that file is missing. A new APK that ships a changed tray or filler would therefore keep serving the old cached copy, because the name still matches. I'll tie both prefixes to BuildConfig.VERSION_CODE. Then each release gets a fresh cache name, and WhatsApp sees a new version string even when the pack itself hasn't changed. Old "4_" files may stay in the cache as leftovers; that's probably acceptable, though it is worth a look.

"tray.png" appears as the tray column value, in the path check that lets a file through, and in isBundled. I'll reference a single StickerPack.TRAY_ICON constant instead of repeating the literal. The column, the path check and the bundling check then can't disagree, and the domain model owns the name. The actual asset in the APK still has to carry that name.

The same cleanup touches other places. The WhatsApp intent and whitelist query should take the authority from BuildConfig, and the "30" in the pack-size text should come from the model's limit. That means the build config needs STICKER_AUTHORITY and StickerPack needs the new constants. A test should check three things: the reported version string starts with the version code, the tray is served through the asset path, and a name outside the published files still resolves to nothing.